Our activity tests open each next screen straight from the intent the previous screen started. Android does not do that: extras cross a parcel boundary, so an entity that does not parcel or serialize cleanly, or that loses fields on the way, breaks on a device while the test still passes. I want every screen-to-screen step in these campus and mail tests to get only what would survive that trip. I also want the polling and list-waiting helpers to say plainly what they do, so tests stay readable and catch real navigation bugs.

Today these tests move between screens with a shared helper, next(activity). It takes the intent the previous activity started and builds the target activity from it. Conditions are polled through await(Callable). In this file that covers the bus lines to runs screen, the gesture unlock to card screen, the scan and freshman edit flow, and training rooms to TrainingRoomDetailActivity. The catch is that the started intent is probably handed over as the same object, so Serializable or Parcelable extras reach the new activity by reference. A missing field in an entity's parcel code, or an object that cannot be marshalled at all, never shows up. Assertions such as the runs title "老校区——新校区" or "报到号：2026S0001" then pass for the wrong reason.

I will put a replacement in the test base that copies the intent through a Parcel before starting the target. I'll call it startNextParcelled rather than quietly changing next(). Changing next() would hide the new behaviour, and a rename makes every call site state what it relies on. await becomes idleUntil. As far as I can tell it drives the main looper until the condition holds rather than blocking a thread, and the old name read like a plain wait. The Callable bodies stay as they are.

Some flows need care. In the scan flow, the capture screen is checked for the action "com.google.zxing.client.android.SCAN". After returnResult, the freshman screen is the next one started from welcome, so that start must be parcelled too. The edit screen reached through tapTopRight has to rebuild from parcelled extras. Any entity that fails here is a real bug to fix in the entity, not something to work around in the test.

Other test classes change the same way. SchoolMessageTest, MailBoxTest and CampusContactsTest switch to startNextParcelled and idleUntil. MailBoxTest drops its static openFromHome for the shared openApp, which this file already uses. Paging lists move to awaitRowsAtLeast, and the exact count is then asserted with rows(). Pull-to-refresh lists are unwrapped by a shared listOf helper instead of casting to PullToRefreshListView, and imports that become unused go away. The existing assertions read fields from the new activity after the parcel trip, so they are the check I want: the data has to survive the trip. Other test files probably still call next or await and still need a look.